Recording a baby's growth entry goes through its own mapper, DAO, upload API and a separate upload bean type. A parallel presenter path does the same job through yet another set of classes. Those older classes are being folded into one shared record repository and converter, so the record manager has to move over too. Nothing the user sees should change. The entry is still saved locally first and is uploaded only when an owner user exists. The server's returned rows are still stored as synced and uploaded, and the weight update still runs.

EvreVikRecordManager builds an upload model with MeasureMapper.toUploadBean and saves the entity locally through MeasureDao.save. It then returns early if UserAccount has no owner user. Otherwise it wraps the single model in a list and sends it through EvreVikApi.uploadEvreVik. In onNext it saves each returned entity with syncStatus and uploadStatus set to 1, then calls updateWeight. PeltaRoPresenter does the same work through RecordApi, MeasureMapping and RecordRepository. The consolidation points both at one repository, account.BabyRecordRepo, which offers insert and insertMeasuredBatch, and one converter, mapper.BabyConverter, with toEntity and toDownloadBean.

I'll keep this change small by using import aliases. MeasureMapper becomes BabyConverter. Both MeasureDao and EvreVikApi alias BabyRecordRepo, and UploadEvreVikDataBean aliases DownloadEvreVikDataBean. The bodies then keep their local names and only the method calls change: save becomes insert, toUploadBean becomes toDownloadBean, uploadEvreVik becomes insertMeasuredBatch. Renaming every call site to the new names would read more cleanly. It would also turn a rewiring into a larger edit, and the presenter gets the same alias treatment. With two aliases now naming the same object, a later cleanup could drop them.

The list is typed with the aliased name, so it really is a list of DownloadEvreVikDataBean. I still need to check that insertMeasuredBatch accepts that, and that toDownloadBean produces the fields the server expects. The order must stay as it is: local insert first, then the owner check, so a skipped or failed upload keeps the record. A test should pin down that the record is stored locally with no owner user and no upload is made. With an owner, insertMeasuredBatch should get a one-element list, and each returned growth record should be inserted with both statuses set to 1 before the weight update.